Notification ids are bare numbers scattered across the app. MainActivity cancels 1, 2, 3 and 4, while other classes post or cancel 1, 2, 3, 7 and 8. Nothing connects a number to the alarm it belongs to. A mismatched or reused id would quietly leave a notification stuck or remove the wrong one. Each id should have one named, shared definition.

Right now MainActivity's cleanup cancels ids 3, 4, 1 and 2, each in its own try block. The handler that runs when the user answers cancels 1 again. Those numbers only mean something if you look elsewhere. AntiTheftImplement starts its foreground notification with 1. SensorProximity and ServiceCharger both use 2. BroadcastChanger posts and cancels 3. BroadcastSDcard posts 7 and SimChangedReceiver posts 8, and ActivityStopAlarm cancels both. A typo in any of these would compile without complaint.

I'll give each id a named constant in Model, which already holds shared values like TIMEOUT and SENSITIVITY. Then I'll use those names at every post and cancel site. AntiTheftImplement's timeout and sensitivity clamp bounds get the same treatment while I'm in there. Every constant must keep its old value exactly, so existing pairings don't change. That includes proximity and charger sharing 2, which the comments describe as deliberate. The separate try blocks stay as they are. I still need to check who posts id 4. A test should pin each constant to its former number and confirm that MainActivity's cleanup clears the service notifications.